When a Word document is imported from the clipboard, the start and end fragment markers are sometimes placed using the wrong section, so the pasted range comes out wrong. The clipboard import should set these markers on the last section actually added to the document.

During clipboard import, the fragment-marking code takes `curSect` as the last section and sets the start and end fragment from it. But `curSect` is only a working pointer. By the time this code runs it probably refers to a section that is still being built, or to one that was never passed to `add_section` on the word document. The section that really holds the imported content is the one most recently handed to `add_section` at the end of the section-ending routine. That is why the fragment bounds can land in the wrong place.

I'll record that section in a new field, `lastEndedSection`, set right after `add_section`, and use it in the clipboard branch in place of `curSect`. Tracking it where sections are committed seems more reliable than working out afterwards what `curSect` means at that moment. One edge case: if no section has been ended yet, the field is null. I still need to check that the fragment code handles a null `lastSection`. A test should paste content that spans several sections and confirm that the start and end fragments point into the last added section.